The settings and admin dialogs, including the two-field forms, the reset-all-data confirmation, the kiosk-exit passcode prompt and the large amount display, build their text fields and pick text styles through helpers with unclear names. Examples are a two-letter class method for every outlined text field and single-letter fields on the typography object. Nobody can tell which Material 3 style a line uses without tracing it, so reviewing or adjusting the UI is error-prone. Rewrite these call sites in terms of the standard Material 3 text field and named typography roles, with no visible change to how the dialogs look or behave.

Every text input in this lambda goes through `d3_2.a`. There are two fields in the first variant, two in the second, the reset confirmation field, and the passcode field. Each call passes a long positional argument list: value, change callback, modifier, label lambda, supporting or error text, the error flag, keyboard actions and options, then the composer and four integer masks. Text styles come from casting `LocalTypography` to `O5_2` and reading `.k`, `.f`, `.e` or `.b`. The argument shape of `d3_2.a` matches Material 3's `OutlinedTextField`. The field letters follow the declaration order of the Material 3 `Typography` roles. That order puts `b` at displayMedium, `e` at headlineMedium, `f` at headlineSmall and `k` at bodyMedium. Nothing is wrong at runtime. The problem is that the code cannot be read.

I call `OutlinedTextFieldKt.OutlinedTextField` directly with exactly the same arguments and masks. I cast to `Typography` and use the named getters: `getBodyMedium()` for the reset warning and the kiosk hint, and `getHeadlineSmall()`, `getHeadlineMedium()` and `getDisplayMedium()` for the three amount-style branches. I could have kept the helper and renamed it, or added a local wrapper. But that leaves a layer between the reader and the real API, and the other screens making the same move already use the library names directly. Calling the library keeps it uniform.

The masks must not be touched. Values such as 14156208 and 8257336 encode which defaults apply and how the parameters are stable. They only stay valid if the target takes parameters in the same order. So I need to confirm that the installed `OutlinedTextField` overload has that exact arity and order. A shifted parameter would move labels into the wrong slots or quietly drop keyboard options. The `u1.i_2(6)` text alignment on the amount becomes `Mangled.TextAlign_box_impl(6)`, which keeps the value 6. I still need to check that helper on `Mangled` and make sure it boxes the value the same way.

In the amount display, the three style branches each open their own replace group with distinct keys (-138554096, -138550991, -138548432). The comment already says these must stay distinct, and I leave the keys and the branch order alone. Only the expression inside each group changes. The middle branch picks headlineMedium when the primary value is longer than 12 characters. That condition stays as it is, and so does the first branch's condition.

The `o2_2.a` button call at the end is different. I am not yet confident which library composable it maps to, so I drop the import and reference it fully qualified as `app.ui3.o2_2.a`. Mapping it properly waits for a separate look. The `d3_2` import goes away because nothing here uses it anymore. Sibling screens get the same treatment: the held-bills panel, order item rows and the discount summary each move to `Typography` getters. The order items gray color becomes a named getter too. Once every caller has moved, the old `O5_2` casts may be removable. That still needs a project-wide search.

A test should pin the observable result. Each variant should still render fields with the same labels, supporting or error text and keyboard options. The reset and kiosk prompts should use the bodyMedium style. The amount text should switch among displayMedium, headlineMedium and headlineSmall under the same conditions as before, with a length of 12 staying in the non-headlineMedium path and 13 moving into it. A screenshot comparison of each dialog before and after would catch any slot shift from a mismatched parameter order.